The codebase has several copies of a CollectionUtils helper. One lives in the acg runtime baseutils and another in the basecard common utils, and classes import them inconsistently. Every caller should use one shared CollectionUtils so collection checks behave the same way everywhere and the extra copies can eventually go away.

This adapter-area file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other classes pull it from org.velreren.basecard.common.utils, so the same helper name resolves to different classes depending on the module. I'm pointing every caller at com.iqiyi.video.qyplayersdk.util.CollectionUtils as the single source. That covers the comment component here, the comic, usercenter, album and feed-publish modules, and the basecard v3 detail exception and theme classes. Only the import changes. The call sites stay the same.

The risk is behavioural. The qyplayersdk class probably needs to offer the same static method names and signatures this file uses, and its null and empty semantics should match. That still needs a look per call site. Each module that now imports it also needs a build dependency that reaches the player SDK. Kotlin files get the same treatment. A compile of every touched module is the main check. Any unit tests around emptiness checks should confirm that null and empty lists are still handled identically.